The dialog builder nested inside AppDialog is named just Builder, which says nothing on its own at call sites and is easy to confuse with other builders. It should carry a clearer, self-describing name, and the diamond-calculation click handler has to keep building and showing its result dialog exactly as it does today.

Right now DiamondCalculateClickListener hides the soft keyboard for amountInput, inflates a DialogViewHolder, creates an AppDialog.Builder from the activity, sets the view holder's root as the dialog view, then calls create() and grabs the window. The nested class is being renamed to AppDialog.AppDialogBuilder, so this call site has to use the new name or it stops compiling. I'm keeping setView and create unchanged rather than adding a factory method on AppDialog, because that is a wider API change for what is only a naming fix.

Other callers of the old nested name probably exist and still need a look. The new DismissClickListener takes an AppDialog directly, so it doesn't depend on the builder's name. No behaviour should change. A quick check is enough: the project compiles, and tapping calculate still shows the dialog with its content view and hides the keyboard.